The withdraw screen tests press the submit button with a bare programmatic click. That click fires even when the button is off screen, hidden or covered, so a layout break that stops a real user from reaching "submit" would go unnoticed. The tests should press submit the way a user does, and still check the same toasts, dialogs and requests.

Right now, ReceiptWithdrawActivityTest calls performClick on tv_extract_submit in three places. One is the success path, before the password dialog and the "submitusermultiareaapplydata" reply. Two are in the rule test, which checks the format_extract_rule toast for "55" and the extract_rule_balance_no toast after "150" is cut to "100.0". performClick calls the listener directly, so it says nothing about whether the button is on screen or reachable. AppTest already has a tap helper that other tests use. MainActivityTest uses it for a lower entry of the Me tab that is "scrolled to", so it probably brings the view into reach and then clicks it like a user would. I want the submit presses to go through tap too, and I'm doing the same for similar buttons in the find, group album and user album tests.

Buttons inside dialogs, such as the hh_tv_dialog_positive buttons in the album tests, keep performClick. Whether tap works inside dialog windows still needs a look. The assertions stay as they are. The second test must still show each toast and end with no dialog, which confirms tap delivers the click so the validation runs. If submit were unreachable, tap should make the test fail instead of passing.